The serializer for place photo contributions still depends on helpers from a separate package whose names (c33, rz1, u83) tell a reader nothing. The model class is also imported from that package instead of being found next to its serializer in the places feature. Because of this, the "skip images when empty" rule and the type of the shared child serializer slot can't be checked by reading the code. I want this serializer to rely only on the standard Kotlin runtime and on the model in its own package, with the JSON it reads and writes staying exactly the same.

Right now `PlacePhotoContribution$$serializer` imports `PlacePhotoContribution`, `c33`, `rz1` and `u83` from a package called `unnamed`. Both `deserialize` and `serialize` read the model's child serializer array as a `u83[]` and call `getValue()` on slot 2 to get the images serializer. `childSerializers()` reads that same slot. The default check before writing images is `!c33.e(images, rz1.a)`. From how they are used, `u83` is probably a lazy holder, `c33.e` an equality test and `rz1.a` the empty list. But the names make that unclear, and the encode rule is impossible to check by reading it.

I'll switch to the real runtime types. The array becomes `kotlin.Lazy[]`, read from `PlacePhotoContribution.$childSerializers`, which is the name the Kotlin serialization plugin uses for that static field. The default check becomes `Intrinsics.areEqual(images, EmptyList.INSTANCE)`, which is what a `= emptyList()` default turns into. The model is then found in the same package, so its import goes away. The comment in `childSerializers()` that names the slot should name `$childSerializers[2]` too, because it warns that `a()` and `d()` read the same index. I'm not adding a local wrapper or an alias for the old helpers. That would keep the unclear names alive and hide the plain equality test the encoder depends on.

The edge case is the equality itself. `areEqual` calls `images.equals(EmptyList.INSTANCE)`, so it is list equality: any empty list should count as the default and be skipped, not just the `EmptyList` singleton. A null `images` would not equal the empty list and would be passed to the encoder. The field is probably non-null, but that needs a look. The model class must really declare `$childSerializers` as an array of `Lazy` with the list serializer at index 2. The sibling serializers (`PlaceMapResponse`, `PlaceHighlight`, `PlacePhotoContributionRequest`) get the same treatment, and the model classes they point to need checking too, so nothing still resolves into `unnamed`.

A test should pin down that the wire format does not move. Encoding a contribution whose images list is empty should leave the images key out by default, and include it when defaults are requested. A non-empty list should always be written. Decoding id, status and images should round-trip. Input without images should decode to an empty list and not trip the missing-field mask.